The licence purchase screen's click listener still refers to the old names for the purchase-start call, the recovery query mode and the loading state. The rest of the licence screen now uses different names, so the listener is out of step. It needs to match them without changing how taps behave.

The listener currently does three things. It calls startGooglePlayPurchase2 when an account name is set. It passes PurchaseQueryMode.RECOVER to queryOwnedPurchases. It ignores restore taps while purchaseState.state equals LoadStatus.LOADING. The code around it has moved on. DialogClickListener calls startGooglePlayPurchase and queryOwnedPurchases(PurchaseAction.RECOVER). TimeoutRunnable reads purchaseState.status against PurchaseStatus.LOADING. OwnedQueryResultTask holds a PurchaseAction. This listener is probably one of the last callers still on the old names.

I could keep the old names alive as aliases in the activity. That would leave two names for the same concept, so I'll point the listener at the current ones instead. The logic stays exactly as it is:
- An empty accountName still shows the account dialog.
- The recovery branch still queries owned purchases.
- The restore guard still checks activating, the loading status and canStart(false) before it sets restoreMode.

Other callers of the old names still need a look. A test should confirm the project builds and that each of these three tap paths behaves as before.